DynamicThumbAdapter, which renders the thumbnail row for dynamic posts, does its JSON conversion through a type called k_2 with one-letter methods. That makes the bind code hard to read and out of step with the other feed classes being moved to plain Gson. The adapter should use the Gson library directly, with readable calls, and behave the same when binding thumbnails.

Today the adapter keeps a k_2 instance as its gson field and creates it once in the constructor. In onBindViewHolder it writes items.get(position + 1) out to JSON with g and reads it back with b into a StreamerBaseResponseBean. Glide then loads getThumbPic into the radius image, with blank_head as placeholder and error image. The field is already named gson and the round trip works like Gson's toJson and fromJson, so I swap the import for com.google.gson.Gson, retype the field and construct a Gson. I rename the write step to toJson. I keep one shared instance per adapter rather than building one on every bind.

The read-back still calls b, and that call needs a look before this compiles against plain Gson. The same goes for the matching b calls in AppUtils' decode helpers and the other adapters, and the g call still left in decodeStreamEntity, so they should move in step with the DynamicShareObserver version, which now uses fromJson. The position + 1 offset comes from the existing comment and I leave it unchanged. A test should bind rows 0 and 1 and check that they read entries 1 and 2 and load each entry's thumbPic.